The image picker's request code 50002 is written out as a bare number in several places. These are the place that launches the picker and the activities and fragment that handle its result. The value should be defined once so the launcher and the handlers cannot drift apart and silently drop picker results.

Right now OrderFeedbackActivity.onActivityResult checks requestCode against the literal 50002 and only reads the "select_result" string list when data is non-null. SubmitFeedbackFragment and UserInfoActivity do the same check. OpenUtils starts the ImageSelector with the same literal. Nothing ties these together. If someone changes the launch code, or copies a handler with a typo, the result is ignored with no error. I'll use a shared REQUEST_CODE in the existing Constants class under com.tallavia.android.util and reference it from all four sites. That is a plain named constant in the utility class the project already has, which is simpler than a per-class constant or a new holder.

Behaviour should not change as long as the constant keeps the value 50002. That value matters if any other code still launches the picker with the raw number, so I still need to search for other occurrences. In this file I only need the import and the comparison. The data != null guard and the "select_result" key stay the same. A test should pin down that an image result comes back with the constant's code and is still processed.